The app-start walk in the test host stops at the guide screen. The guide starts no next activity by itself and waits for its reader, so the home screen is never reached or screenshotted. The walk should go on past the guide to the home screen, the way a user closing the guide would.

AppStart follows the app from the manifest's Application to the launcher activity. After each screen it asks shadowOf(app).getNextStartedActivity() for the next intent and stops when there is none. A screen that launches its successor on its own fits that loop. GuideActivity does not: it only moves on when the reader dismisses it, so the intent comes back null and the walk ends before the home screen, probably SettingActivity2.

I would rather not make the guide skip itself under test or hard-code the home activity as the next intent, since both would bypass the app's real path. Instead, only when no intent came and the current activity is a GuideActivity, I click R.id.guide_close as a reader would. Then I idle the main looper so the click's work runs, and ask again for the next started activity. This needs R and GuideActivity imported. A test should pin that the walk reaches the screen after the guide and writes its screenshot, and that screens which start their own successor behave exactly as before.